Repeat-event exceptions are mishandled in storage. Removing one exception, or all exceptions for an event, clears the cache but leaves the rows in the database, so skipped occurrences come back after a reload. Saving or updating an exception, and resetting child event ids, seem to delete rows instead of writing them, so edits to single occurrences of a repeating event are lost. Removing and saving exceptions should change the stored rows as their names say, so the database and the in-memory exception cache stay consistent.

In RepeatExceptionBO the operations call DAO methods that do not match their purpose. The single-exception removal path ends by returning repetitionExceptionDAO.countByEventIdAndDate(eventId, date), and removeAllExceptions returns countByParentEventId(eventId) after dropping the cache entry. By their names these only count rows, so the caller gets a plausible row count while nothing is deleted. The write paths have the opposite problem: saveException calls deleteByEventId, and updateException, resetChildEventId and resetAfterChildEventsId call deleteByParentAndDate. Those are meant to persist an exception, or to persist it with eventId set to -1L, but the DAO methods they call are named as deletions, so the rows are probably removed. saveException then reloads the cache from storage, which would load a state without the exception it was meant to save.

The fix is to point each call at the DAO method that matches its intent: deleteByEventIdAndDate and deleteByParentEventId for removal, saveByEventId and saveByParentAndDate for writes. I keep the shape of each method. That covers the cache removal before the deletes, the cache reload after saveException, the clone before eventId is set to -1L in resetAfterChildEventsId, and the SQLiteConstraintException handling. In getExceptionDatetimes I switch to the ordinary BaseDAO helper queryForList with the same DatetimeConverter, columns and parentEventIdCondition. It is unclear to me what queryWithConverter does beyond that. queryForList is also being made open in BaseDAO, which probably makes it stubbable in tests. I still need to check that the delete and save methods on the DAO exist with these signatures and return Int row counts.

Tests should pin down a few behaviours. After removing a single exception or all exceptions, the rows are gone and the returned count equals the rows deleted. After saveException, the row exists and the reloaded cache contains its date. updateException and resetChildEventId update the row in place, leaving it stored with eventId -1L where reset. resetAfterChildEventsId leaves the DAO-returned objects unchanged, because the clone carries the -1L.